The model class that carries an ad request's app id, position id and page key is named `AdPosition2`. That name says nothing about what the class holds, and it reads like a leftover. It should get a descriptive name everywhere it is used, with no change in behaviour.

`DownloadAdBean` rebuilds a `NewsEntity` from a stored bean. It creates an `AdPosition2` and copies `requestAppId` and `requestPositionId` into its `appId` and `positionId`. It then assigns the object to `newsEntity.requestInfo`. Every other use treats the type as "the info the ad was requested with". The field on the entity is already called `requestInfo`, and so are some locals and parameters. The class name is the worst fit, so I'll rename it to match the field: `AdRequestInfo`.

This is a pure rename in the same package. The fields and the values assigned stay the same. The import and the local declaration here change. So does every reference across modules, including `AdInfoRequest`, `VastAdLoader`, `AdEventReporter`, the csj loaders' `loadAd` and `convert` overrides, and the gdt/csj helpers. `BaseAdLoader`'s signatures probably need the same edit so the overrides still match, and that still needs a look. There is no new logic to test. A full multi-flavor build that compiles and resolves every reference is the real check.